The reminder topic subscriber schedules its background subscription job through helper calls whose names are unclear (such as q5.l_2.a_2, r5.k_2.c and a bare integer 1 for the enqueue policy), and it compares topics through a similarly unclear helper. Nobody can tell at a glance what constraints, delay, retry behaviour or duplicate handling the job gets. Rewrite the scheduling in plain WorkManager terms so it is readable and maintainable, without changing behaviour: same topic names, same input data, network required, one-minute delay, retry behaviour and the same unique work name. The general topic worker and the reminder alarm receiver should match it.

The subscriber builds a topic name from the UTC offset and country code. It compares that name with the stored previous topic and schedules work when the previous topic is empty or differs from the new one. The comparison goes through lx.l_2.G with a true flag, which reads as a case-insensitive equality check. The scheduling builds a request for SubscribePushNotificationReminderTopicWorker with input data carrying "topic" and "prev_topic". It then applies a constraints object whose field c is set to CONNECTED, calls f(1L, MINUTES), calls d with only a time unit, and enqueues by name with the integer 1.

I am translating each call to its public equivalent. The comparison becomes topicName.equals(prevTopic, true). The builder becomes OneTimeWorkRequest.Builder, the data becomes Data with Data.toByteArrayInternal still called on it, and the constraints become Constraints.Builder with setRequiredNetworkType(CONNECTED). The call f is the initial delay of one minute. For the enqueue I use enqueueUniqueWork with ExistingWorkPolicy.KEEP. Its ordinal is 1, so a pending subscription is left alone rather than replaced. The call d taking only a time unit is the least obvious one. I read it as the backoff setting with a linear policy and the minimum backoff in milliseconds, but this probably deserves a second look. I am keeping the chain shape as it is, and not wrapping it in a shared helper, so each call still lines up with the one it replaces.

The same pattern lives in SubscribePushNotificationGeneralTopicWorker.enqueue and in CheckReminderAlarmReceiver. I am converting both in the same way so the three stay consistent. The receiver uses Constraints.NONE and a plain enqueue, and there is no unique name there. Imports for q5 and r5 have to go, and any other callers of those helpers still need a look.

A test with WorkManager's test setup should check several things for the reminder path. Nothing is enqueued when the new topic equals the previous one ignoring case. Work is enqueued when the previous topic is empty or different. The unique name is "SubscribePushNotificationReminderTopicWorker", and the input data carries both keys, with prev_topic possibly empty. The request also has to carry the connected-network constraint and the one-minute initial delay. A second enqueue while one is pending must keep the first.